The pick-house entrust list screen sends and listens for its EventBus events using bare numbers (24 on open, 32 to trigger a reload). Nobody reading the code can tell what those numbers mean, and they can silently drift from the values other screens use. The screen should refer to these events by shared named values, with behaviour unchanged.

Today `PickHouseEntrustListActivity` posts `new BaseEvent(24)` during setup. Its `onMessageEvent` subscriber sets `isReLoadData = true` only when `event.getEventType()` equals 32. Both are magic numbers. The nearby comment says `PickHouseCreateEntrustActivity` posts "the same event" after a commit, but nothing in this file ties the literals to those other places. A typo or renumbering elsewhere would break the reload with no compile error.

I'll import `com.zalmetix.saas.utils.Constants` and use `Constants.EVENT_TAB_PICK_HOUSE_RELOAD` for the post and `Constants.EVENT_PICK_HOUSE_ENTRUST_RELOAD` for the subscriber check. I'm reusing the shared constants class rather than adding private fields here, because the point is that sender and receiver agree on one definition. I'm touching only this file, so I still need to confirm that both names exist in `Constants` and hold 24 and 32 respectively. If they don't, the post or the reload check changes meaning. Other screens that still use the raw literals probably deserve the same treatment, but that needs a look. The comment mentioning "event 24" could then say which named event it is. A test should check that opening the list still posts the event other screens expect, and that an event of the entrust-reload type still sets `isReLoadData` while other types leave it alone.